In the install-remain activity, the method that builds the remain dialog is called handleIntentEntries. The name says it handles intent data, but it only builds and returns the dialog. Rename it so readers know it creates the dialog. Behaviour must stay the same.

Today handleIntentEntries returns null when dialogHelper is null. Otherwise it builds a MyAlertDialog for the first item in dialogHelper.items, reading items.get(0), so the list must not be empty. Two places call it. The intent path calls it right after addApkFromIntent and discards the result. onCreateDialog stores the result in dialog so onResume can check whether it is still showing. Nothing in the method handles an intent; the intent work happens in addApkFromIntent beforehand. The same misleading name is also used in the uninstall activity, which I am renaming at the same time, so the two activities no longer share a name that means different things.

I'm choosing createRemainDialog because the method returns the dialog rather than showing it. I'm not changing its logic. That includes the intent path that builds a dialog and drops it, and the empty-list precondition on get(0); both are separate questions. The comment that says the item must be added before the call needs to use the new name. The method is public, so I still need to check for callers elsewhere in the project. Any test only needs to confirm that the method still returns null without a helper and that onCreateDialog returns the same dialog as before.